In the Virtual Labs grid, each lab card shows only the text baked into its layout, not the lab's own name. Users can't tell the labs apart by title. Each card should show its lab's title, for example "Physics Lab", and a test should guard this.

Today GuideAdapter's default branch in onBindViewHolder binds nothing for a lab card. It returns right away, and its comment says the card's picture and text are part of the layout. So every lab card shows the same static text. The item's title is never used, even though the item at that position is a PlaceholderItem carrying a title. The fix is to cast the item to PlaceholderItem and set the card's R.id.title TextView from its title. The picture stays the layout placeholder. I'm not adding per-lab images, which is a bigger job than this. I'm also not rebuilding the layout, because the id already exists. I should check that every item reaching the default branch is a PlaceholderItem and that every layout that branch inflates has R.id.title. Otherwise the cast or the findViewById lookup fails.

In VirtualLabsTest, after the grid is measured and laid out with one item, the test should assert that the first child contains the text "Physics Lab". I'll use LauncherTest.findByText for that, with a clear failure message. The existing click and store-page checks stay unchanged, and I'll update the class doc comment to mention titles.